The view-state provider for DoctorCallPresenter does not follow the naming the other providers are moving to, where a provider is named after its presenter with a "$$ViewStateProvider" suffix, as GarvavoPresenter's and TorroRelPresenter's already are. The registry that maps presenters to providers should refer to the provider under that presenter-based name, so the mapping stays consistent and the registry keeps compiling once the class is renamed.

ServiceRegistry fills an instances map keyed by presenter class. Some entries already use the presenter-based form, such as GarvavoPresenter$$ViewStateProvider and TorroRelPresenter$$ViewStateProvider. Others still use loose names: DoctorCallViewStateProvider, ZalteVexViewStateProvider, ReconnectViewStateProvider. The DoctorCall provider class is being renamed to DoctorCallPresenter$$ViewStateProvider in its own file. Its behaviour stays the same: it still hands out a new DoctorCallViewState on every call. The old name will stop resolving, so the registry's import and its instances.put entry for DoctorCallPresenter.class both have to use the new name. Nothing else about that registry entry changes.

I am only updating the DoctorCall reference here. The Zalte, Reconnect and other entries keep their current names in this file. The Call, GarvavoSession and GarvavoResult providers are also being renamed elsewhere. Any place that imports them under their old names still needs a look, and I should not assume they are registered in this file. A simple check is enough to pin this down: DoctorCallPresenter.class should resolve to a provider whose getViewState returns a fresh DoctorCallViewState instance each time.